The app crashes when a fragment needs a sync-time key before any login response is stored, because that key reads from user info that is still null. The fragment's permission requests also do not come back to the fragment itself. Both should work without crashing.

Today getSyncTimeKey in BaseFragment concatenates userInfo.userID and userInfo.eventID. It does this even though userInfo is null until a login response is stored, so it throws. I want it to return null in that case. Callers then probably skip storing or showing a sync time rather than crashing. Every caller still needs a look to confirm it tolerates a null key. Defaulting to a placeholder key such as "null-null" would quietly share one entry across users, so it is not an option. A test should check that the key is null without user info and "12-34" style with it.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUESTS fixes that, and the ActivityCompat import goes away. Related null guards in DashboardFragment follow the same pattern.